Several public and private static fields on GameScreen have names that say nothing true about what they hold. The stat-point pool is called bubbleRow, the attack stat bubbleCol, a countdown of remaining bonus time elapsedMillis, the best challenge time bestScore, the best token count counterV, and the play sub-phase gameState2. The level tests read and set these fields directly, so they are hard to follow and easy to get wrong. The fields should carry names that match their meaning, and the level tests should use those names, with every check still passing as before.

The level tests work through GameScreen's statics directly. They read the stat-point pool to see that a token adds a point and that pressing RIGHT on the stat panel moves a point into attack. They set the bonus timer to 1000 to force a time-out. They seed the best time and best token count before a challenge, and they poll the play sub-phase to press FIRE through dialogue while waiting for a state. Every one of those fields has a name that misleads. A test asserting "counts down" against something called elapsedMillis reads like a bug. So does "a slower time is no record" against bestScore.

GameScreen is taking meaningful names: statPoints, attackStat, timeLeftMillis, bestTime, bestTokens, playMode, and achievementCount for what was itemCount2. A few private ones are read by reflection: fastStart becomes fromLevelSelect, and the award index slotA becomes maxAttackAward. This test file has to follow, since it compiles against the public names. I am renaming rather than adding getters or accessor aliases. The tests deliberately poke raw statics, for example setting timeLeftMillis to 1000 or attackStat to 299. Keeping two names for one value would leave the confusion in place.

The dangerous part is the reflective access. GameScreen.class.getDeclaredField("fastStart") and GameDriver.intField("slotA") are plain strings. If I miss them, the compiler says nothing and the test fails at run time with a missing-field error. I also need the semantics right for fastStart. The bonus test sets it to false "as reached through the story rather than level select", so true means the level was entered from level select, and fromLevelSelect keeps the same polarity. No inversion is needed. The javadoc on shown() mentions itemCount2 and should say achievementCount too.

Some strings stay as they are because those fields are not being renamed here: slotKind, slotState, pendingSkip and coinBase. The same goes for achievedMask, unlockMask and the Actor fields. I should not touch them. The AssertionError message in until() still says "sub-phase", which matches what playMode is, so only the field reference changes.

Outside this file, PlayTest uses gameState2, bubbleRow and cinematicName (now dialogText) and needs the same treatment. Actor's comments and its use of cinematicActive2 (now textRewrap) change along with GameScreen. Other references to the old names probably exist elsewhere, in GameDriver or in further tests, and a project-wide search for each old identifier, including inside string literals, still needs doing before I call it finished.

No behaviour should change, so the existing assertions are the test. The stat-panel test still expects attack to rise by one and points to fall by one, and LEFT to stop at the saved value. The time-challenge test still expects the record to be saved at slot 40, and an attack of 300 to set exactly bit maxAttackAward in achievedMask. The token challenge still expects the best kept to equal coinCount and be saved at slot 44. The bonus levels still expect a timer between 60000 and 90000 that drops after ten frames. If all of these pass unchanged under the new names, the rename is complete.